Many Robolectric tests repeat the same steps to reset app state and bring up the notebook picker: build it, set it up, then drain the main looper. The first-run test has its own copies of this. I want every test, including the first-run one, to open the picker and settle the main thread the same way, so there is less boilerplate and the steps cannot drift apart between tests.

Right now FirstRunTest calls shadowOf(Looper.getMainLooper()).idle() after the first setup and again after the tutorial result comes back. For the second launch it builds a new NoteBookPickerActivity with Robolectric.buildActivity(...).setup().get() and then idles by hand. The other tests are moving to shared static helpers in AppStart: freshProcess, addPages, start and idle. I want this test to use them too. The first launch still needs its ActivityController, because the test calls pause and resume on it. So that build stays as it is, and only the looper draining becomes idle(). The plain second launch becomes start().

The edge case is what start() does besides build, set up and idle. This test checks that a second launch starts no tutorial or permission page. If start() also wrote the first-run preferences or granted permissions, that check would pass whatever the picker does. I expect that setup belongs in freshProcess, which this test does not call, but I need to confirm it. After the change, the test should still show that the first run goes to the tutorial and then the permission page, and that a later launch opens neither and shows notebook_picker_list. The Looper import may become unused, so I should check it.